The about screen's binding still casts its included toolbar to the old ToolbarBinding2 type. The shared toolbar layout's binding is now ToolbarBinding3, so the about screen needs to use the current type to match the other fragments and build cleanly.

In FragmentAboutBindingImpl, the constructor passes bindings[2] to the superclass cast as app.databinding.ToolbarBinding2. onFieldChange dispatches local field 0 to onChangeToolbar, and that method takes the same type. The shared toolbar include now generates ToolbarBinding3, and the settings, add-contact, medical-data and tracker-scan bindings are moving to it. If the about screen keeps the old cast, it is out of step with its toolbar. The cast would probably fail at runtime, or the code would not compile against the AboutFragmentBinding parent.

The fix is to swap the type in the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. The dirty-flag logic stays as it is, with field 0 still setting 0x1. The field id and the bindings index also stay the same. I still need to check that AboutFragmentBinding's constructor and its toolbarBinding field declare ToolbarBinding3. A test should inflate the about fragment and confirm that the toolbar binding resolves and that toolbar changes still mark the parent dirty.